Our date helper class offers the same few formatting operations under many different names. There are several method spellings and a handful of nested holder classes that only re-export the format-type constants. Its own doc comment admits that callers name the same operations in many ways. As a result, screens and printers that show the same thing call different names, and readers cannot tell whether the outputs differ. I want one name per operation, with every caller using it. Every date string shown on screen or printed must stay exactly as it is today.

DateUtils keeps one real body for each operation and puts synonyms over it. format(Date, DateFormatType) does the work. formatDate(Date, DateFormatType) is another name for the same call, and formatTime(Date) is probably one of the aliases for the full date-and-time output that formatDateTime(Date) gives. The class comment says each group of names shares one body. I still need to confirm that formatTime and formatDateTime really share a body before I swap one for the other. If they do not, the 作废 line on the sale, SZ and PH detail screens would change format. There are also holder classes: FormatType, Format, DatePattern, DateStyle and Pattern. They only point back at DateFormatType constants such as ONLY_DAY, ONLY_MONTH_SEC and ONLY_DAY_CHN.

In this activity the 导购 order line needs to call format instead of formatDate with ALL_TIME_SPLASH. The 补 and 改 markers on the remark need the same swap with ALL_TIME. The reject info should call formatDateTime instead of formatTime. The same swaps are needed in the other detail screens, both doc adapters, the PH activity, and the two label printers and formatters. Once no caller is left, the aliases and holder classes go away. I prefer one canonical name taking an explicit DateFormatType over keeping formatDate as the public name. format already backs the string-input overload, and other code already uses formatDateTime. The null guards around getRecordedTime, getModifiedTime and getRejectedTime stay as they are. Any behaviour with a null date depends only on the shared body, so it does not change.

Further files also have to move, so I will search the whole project for every alias and nested-class reference before deleting them. The compiler will catch any that are left. A test should pin down each retained entry point for a fixed Date. It should check format for ALL_TIME, ALL_TIME_SPLASH, ONLY_DAY and ONLY_MONTH_SEC, and formatDateTime, against expected strings. That way the rename is proven to leave the output unchanged.